WeChat sign-in has two gaps. When the user cancels or WeChat returns nothing, the app should show "登录失败", close the WeChat callback screen and stay logged out. And the code exchange should leave the app secret to the server, not the request.

The existing WeChat test only covers the happy path. It checks that a successful sign-in sets the uid to "1", the login status and the nickname "球友小王". It says nothing about what the request to /match/getopenid carries, or what WXEntryActivity does when sign-in does not complete. I want the exchange request to carry only what the server needs, since the server holds the secret. I am adding a check that the first recorded getopenid request has no "secret" in it. The client-side exchange code probably needs a look so it really stops sending one.

For the cancel case, I set the tabletennis.wechat.openid property to empty before installing WeChat. That probably makes the fake WeChat answer without an openid. The test clicks rl_wx_login and takes the next WXEntryActivity. It asserts the toast "登录失败", that the entry activity is finishing, and that LoginInfo.isLogin() is false. That pins down both the feedback and the state: the user sees the toast, the callback screen closes, and the user stays logged out. WXEntryActivity probably needs a matching failure branch.